The personalised feed builds its single-column grid by passing a bare 1 as the orientation argument. It works, but readers must know that 1 means vertical, and the nearby comment has to explain it. The orientation should be stated explicitly so the layout's intent reads clearly and does not rely on an unexplained number.

In bindFeed, the GridLayoutManager is created with span count 1 and orientation passed as the literal 1, followed by reverseLayout false. The comment says span count 1 with VERTICAL orientation gives a single-column list, but the code never says VERTICAL, so the comment is the only thing linking the number to its meaning. I want to pass GridLayoutManager.VERTICAL instead. That constant should equal 1, so the behaviour should stay the same: still one vertical column, not reversed, with auto-measure on and hasFixedSize false.

I could add a local constant or write a longer comment, but the framework already has a named value, and using it is clearer than either. It also matches the comment. Other places in the project that build layout managers with bare orientation numbers probably deserve the same cleanup, and I still need to check them. A simple check would confirm that the feed's layout manager reports vertical orientation and a span count of 1 after binding.